Visits to screens inside the profile graph are not reported to analytics. Other parts of the app tell the Segment client when a screen is visited, but opening a profile sends no screen-visit event. That leaves a gap in usage data for one of the main areas of the app.

Entering the profile graph should report its screen as visited, through the app's own Segment client, as a track event whose actionName is "screen_visit" and whose source is "profile". The existing Robolectric profile job test should check that this event is sent, alongside its follow/unfollow checks.

Today `ProfileGraph` creates its own `profileNavController` through `rememberNavController()` and hands it to a `NavHost`. Nothing listens to that controller's destination changes, so moving into the graph never produces a screen visit. There is already a coroutine body, `DestinationChangedCollector`, that registers a `NavDestinationListener` on a `NavHostController` and returns without suspending. The graph's comment calls this listener "kind 7". The collector is the obvious fit, and reusing it keeps the reporting path the same as elsewhere instead of hand-writing an `addOnDestinationChangedListener` call. To compile against Kotlin, its imports have to point at the real `kotlin.coroutines` and `kotlin.jvm.functions` types. Its handler also has to be typed as `profile.ProfileViewModel`, which the graph gets from `hiltViewModel`.

I run it in a `LaunchedEffect` keyed on `profileNavController`, passing the collector, cast to a suspend `CoroutineScope` block, with a null continuation. That registers the listener once per controller rather than on every recomposition. I still need to check whether the listener is ever removed when the graph leaves composition, because the collector finishes right after registering.

The test has to watch the same Segment client the graph uses, so it fetches it from `AppComponent`'s `segmentAnalyticsProvider`. It then adds an `After` `EventPlugin` that records the `source` of every track event whose `actionName` is "screen_visit". The plugin runs off the test thread, so the records go into a `CopyOnWriteArrayList`. One catch is that Segment holds events until a settings check marks the client as running, and the test serves no settings. So inside the wait loop, `SheetRig.await` dispatches `System.ToggleRunningAction(running = true)` to the client's store and polls until "profile" shows up. It does this after the profile screen is shown and before the Follow tap. The test should pin down that exactly this source is reported, not merely that some event was sent.